When a user refuses storage permission on the WhatsApp statuses screen, the tabs never hear about the refusal, so nothing explains why no statuses appear. The tabs should get the permission answer, so that a refusal brings up a message saying storage access is needed.

The tab fragments inside WhatsAppActivity ask for storage permission through the activity rather than through themselves. So the system delivers the result to WhatsAppActivity.onRequestPermissionsResult, and the activity only has the inherited behaviour. That probably routes results only to fragments that made their own requests. The fragment code that would react to a refusal by showing a toast therefore never runs. I could change each fragment to call its own requestPermissions, but the request flow is set up to go through the activity. It is simpler to override onRequestPermissionsResult in the activity, call super, and then pass the same requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments(). Each fragment then checks the request code itself. Whether that list can hold null entries in this support library version still needs a look.

For tests, the setup in WhatsAppVideosFragmentTest that mounts storage and grants permission before every test must become a call inside each test that needs it. Otherwise no test can run without the grant. A new test opens the activity without the grant and reads the last requested permission from the shadow. It answers that request with PERMISSION_DENIED, idles the main looper, and asserts the toast "This app needs storage access to show the statuses".